In the message list's edit mode, selected rows lose their checkmark when the list scrolls or refreshes. After unchecking one row while select-all is on, the select-all box should turn off but the other selections should stay. Checkmarks must match what will actually be deleted.

In `getView`, the adapter removes the checkbox listener and then forces the state in edit mode. With `isSelectAll` it checks every row. Otherwise it forces `setChecked(false)`. So any recycled or redrawn row shows as unselected even when its id is still in `CommonParams.getMsg_id()`. I'll base the non-select-all case on the stored comma-separated id string instead: the row is checked when the string is valid and its split list contains `list.get(position).getId()`. That keeps the stored string as the single source of truth, so no second selection structure is needed.

When a row is unchecked, `delID(position)` removes its id, but the select-all box is only forced off there once nothing is selected. Unchecking `cb_selectall` probably fires its own listener, which likely clears all stored ids. So I save the remaining string first, uncheck the box, then write the string back with `saveMsg_id`. The select-all listener's behaviour still needs a look. A test should select all, uncheck one row, scroll, and check that the select-all box is off and every other row stays checked.